The in-app web page screen has three problems. When the starting page's address is changed on load, for example by a redirect or an added trailing slash, back never closes the screen: it keeps reloading the start page. Every pop-up window a page opens creates a hidden WebView that is never freed, so these pile up for as long as the screen lives. Pages loaded over https are also allowed to pull in plain http content. Back should close the screen from the start page however its address ends up. Pop-up views should be cleaned up, and mixed content should be blocked.

Right now `onPageFinished` stores the reported address in `currentUrl`, and `onBackPressed` treats any `currentUrl` that differs from `rootUrl` as "not at the root". That comparison is an exact string match. When the root is redirected or normalised, say `/page/agreement` ends up as `/page/agreement/`, the finished address never equals `rootUrl`. Each back press then reloads the root instead of closing the screen. I could try to normalise strings, for example by trimming slashes, but a redirect can change the path or host in any way, so no string rule covers it. The WebView's own history is the better signal. If a page finishes and `canGoBack()` is false, it is the root, and I store `rootUrl` as `currentUrl`. Otherwise I keep the reported address. If the view passed in is null, I fall back to the string as before. I'll also extend the doc comment on `onBackPressed` to say this.

`onCreateWindow` builds a fresh WebView each time a page asks for a new window. That view is never shown and never destroyed. Its first navigation is redirected into the main view, so after that it serves no purpose. I'll hold the latest one in a field, destroy the previous one whenever a new window is created, and destroy the held one in `onDestroy` next to `binding.webView`. That limits these views to at most one at a time, and the screen's teardown releases it.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` so https pages no longer load http subresources. Pages that depend on such resources will need a look.

A test should open the web screen on a local http page and check that the mixed content mode is never-allow. It should then fire `onPageFinished` with the root address plus a trailing slash and press back once. The screen should be finishing.